The tests for focusing houses for sale cover picking houses, agents and timing, but nothing covers the other menu flow, where agents are set an exam ("默盘") on a second-hand house. A break there would go unnoticed. Add coverage for it. Open the exam menu and pick a house from the listings, then choose an agent. Check that confirming with no agent chosen is refused, that the request names the house, type and agent, and that the screen closes once the exam is launched.

HouseFocusingTest currently drives one path. It opens the listings from the menu, picks houses in OldHouseActivity, hands over to SelectPersonActivity for agents and timing, and checks that both screens finish. The exam flow starts from the "examSecondHandHouse" menu entry and reuses the same two screens, but it posts to v2/OldHouseExam/runExam. I want a second test in this class rather than a new class. The screens and helpers are shared: screens.menu, tap, started and lastBody. The class comment should widen to mention setting agents an exam.

The test opens the listings via the exam menu and taps tv_right to enter selection. It clicks the second row, offsetting by getHeaderViewsCount() so header views don't shift the position, and confirms. On the people screen, confirming with nobody checked should toast "请选择观看人". Then I check the second child of the first store group by building the child view from the ExpandableListView's adapter and clicking its cb_check. I need to look at whether that view-level click really updates the adapter's selection state, since the view is freshly created.

After confirming, the last body sent to runExam should contain house_ids=5002, type=2 and ids=1003. Those values depend on the fake server's fixtures, which probably still need confirming. I wrap the body in ampersands so that a field like ids=1003 can't match inside house_ids. Finally the toast reads "默盘已发起" and the people screen is finishing.